In the selection browser's record-fetching code, the local variable names make it hard to follow. The string that holds the servlet request URL is called `soutput`, as if it were output. The input stream is called `stextquery` and the buffered reader is called `stconsumed`. None of these names say what the value is. Rename them so a maintainer can see at a glance which value is the URL, which is the raw stream and which is the line reader. Behaviour must stay exactly the same: the same request, the same parsing and the same download-monitor notification.

Today this branch builds a URL from `appletMain.getServletURL(indexOfLayer(appletMain, layer))`. It then appends either `getrecords&stmt=` with the encoded statement, or `getrecords` with `TableName` and `IdentField`. Unless `noIds` is set, it also appends one `&idN=` pair per entry in `pendingIds`. It prints the result with a "DEBUG:" prefix, opens it through `sitHttpReader.openInputStream`, and wraps that in an `InputStreamReader` and then a `BufferedReader`. It reads a field count first. If that parse fails, the count becomes 0 and the exception class name is printed. It then reads that many column names into `ColumnDefinition`s, and after that reads records in blocks of `nbFields` lines into `SimpleSortableTableRow`s. Finally it closes all three readers and calls `dlm.EndDownload` with the URL. The logic is fine. The problem is the names: `soutput` is really the request URL, and `stextquery`/`stconsumed` hide which object is the stream and which is the reader.

I'll rename `soutput` to `requestUrl`, `stextquery` to `in` and `stconsumed` to `reader`. I'm leaving `is` alone. It already reads as "input stream reader", and renaming it too would only widen the edit. I also considered pulling the URL building or the parsing out into helper methods, since the structure invites it. But that turns a naming cleanup into a refactor, so I'm keeping it to renames only, with no change in control flow.

I need to check that every use of each variable is updated and that the new names don't shadow anything in the enclosing method. `in` and `reader` are common names, so I need to confirm that no field or outer local in this method already uses them. If one existed, the compiler would reject a duplicate local, or the local would silently hide a field that nothing here uses. `requestUrl` has to be renamed in several places: the URL building, the debug print, the `openInputStream` call and the `EndDownload` argument. Missing the last one would break compilation, which is a good safety net, because the old name would no longer exist.

The close order stays reader, then `is`, then `in`. The empty `catch (IOException e)` stays as it is. Any change to error handling is out of scope for a rename.

For tests, the useful check is behavioural equivalence. Feed a stubbed servlet response with a field count, column names and a few records, and confirm the same `columnDefs` and `rows` come out. Also confirm that `EndDownload` receives the same URL string as before, including the statement form, the table/identifier form and the id parameters. A malformed first line should still give zero fields and no rows.